Adding a new local space goes through a call named `renameSpace`, both in the app's create-project flow and in the tests that set up projects. The name hides what the call is used for. Creating a space should be an explicitly named operation on the space service, so callers and tests read correctly.

Today `createProjectSpaceSuspend` registers a new local space by calling `spaceService.renameSpace(spaceNewTime, localSpace.spaceName)`. Nearly every test that needs a project does the same, for example `renameSpace(space, "flat")` before `storePoint`. `StoreTest` even has to explain in a comment that `renameSpace` is the app's "add a local space" call. After it, a project shows up with the given name and a SHOOTING status. A reader meeting the call in a test setup would expect an existing space to be renamed, not a new one to appear.

I'll route creation through `createSpace(time, name)` on the space service and switch the app caller and all the test setups to it. Whether `renameSpace` keeps a real rename role needs a look. I'd rather not keep it as an alias, since that leaves two names for one action. The behaviour tests should still pin down that, after creation, `getProject(t).spaceName` matches and the status starts as SHOOTING. The stale comment in `StoreTest` still names `renameSpace` and should be updated.